Tapping a push or local notification posted by NotifyUtil opens the app, but the notification stays in the status bar until the user dismisses it by hand. Tapped notifications should clear themselves, as users expect.

Both notification builders in NotifyUtil set `n.defaults` to `DEFAULT_LIGHTS` and then OR `Notification.FLAG_AUTO_CANCEL` into `defaults`. `FLAG_AUTO_CANCEL` is a bit meant for the `flags` field. In `defaults` it means nothing about dismissal, and it matches none of the default sound/vibrate/lights bits. So the system never auto-cancels on tap. The fix is to OR the constant into `n.flags`. `defaults` stays as it is: lights in both methods, plus `DEFAULT_VIBRATE` and `DEFAULT_SOUND` in the second. The first method keeps its once-per-5000 ms sound and vibration throttle unchanged. I'm not rewriting these methods with a builder, because the field-based style is used throughout and the bug is only in the target field.

A test should post each kind of notification through the shadow NotificationManager. It should then assert that the posted notification has `FLAG_AUTO_CANCEL` set in `flags`. It should also check that `defaults` holds exactly the intended light, sound and vibrate bits, with no stray bit.